The reservation detail screen and several other view models (move car, run car, reservation list, balance) subscribe to network calls with a project-local response observer type. We want these screens to stop depending on that custom observer and to use the standard RxJava observer contract directly. Then the request code no longer hangs on a helper class whose behaviour sits outside the view models. Every request must keep working as today: the progress dialog shows on subscribe and closes when the call ends, results are handled the same way, and the project still builds.

Today every request in ReservationDetailViewModel chains the repository call through RxUtils' scheduler and exception transformers. It opens a dialog in a doOnSubscribe consumer ("继续用车...", "正在请求...", "获取明细..."). Then it subscribes an anonymous subclass of ResponseObserver, typed on BaseResponse of the payload: JSONObject, PayEntity, BatteryEntity.Item, ShiftEntity, ZCPayDetailEntity. The same pattern repeats in MoveCarViewModel, RunCarViewModel, ReservationListViewModel and BalanceViewModel. So the custom type is woven through the request layer of many screens.

I want the view models to rely only on RxJava's own contract. The natural drop-in is io.reactivex.observers.DisposableObserver. It implements Observer and Disposable, fits straight into subscribe, and keeps the anonymous-class shape each call site already has. So the change per site is the import plus the class name, with the generic argument untouched. I could switch to plain Observer, but then every anonymous class would also need an onSubscribe override. The code already gets the Disposable through the doOnSubscribe consumers, so that would only add noise. Lambda-style subscribe with Consumers would mean rewriting each block and its dialog handling, which is a larger change than the goal needs.

The main risk is that DisposableObserver is abstract in onNext, onError and onComplete and supplies no defaults. I can see onComplete overrides in this file, and onNext in RunCarViewModel's beep-lock call. But I still need to check that every anonymous class also overrides onError. If ResponseObserver provided a default error path, such as a toast or closing the dialog, any site that leaned on it would either fail to compile or lose that behaviour. In that case I have to write the handling out at that site. The MoveCarViewModel comment says the dialog is closed on both completion and error. That is what I want to hold everywhere.

Beyond the five view models already touched, I need to search the whole project for remaining ResponseObserver imports so none are missed. After that the class itself can probably be deleted or left unused. Raw BaseResponse generics in RunCarViewModel should carry over as they are. Registration through doOnSubscribe(this), which hands the Disposable to the view model, is unaffected by the observer type.

To verify, the first check is that the project compiles with no reference to the old observer left. Beyond that, each request should be exercised on success and on failure. A test should pin down that the dialog opens on subscribe and is dismissed in both onComplete and onError, and that onNext still updates the same fields or shows the same toast. Errors that RxUtils' exception transformer turns into onError should reach the new handlers.